On the news settings screen, a row view that the menu list recycles for another row can keep the old row's label. Scrolling or redrawing then shows wrong menu text. Each row should always show its own label, even when its view is reused. This needs a regression test.

The menu list in NewsSettingsActivity (lv_menu) gets its rows from an adapter. When a convertView comes back, getView probably reuses it without resetting the text of menu_item_label, so the label stays bound to the row that first inflated it. The only code change is a test, so I'm pinning the behaviour down rather than reworking the adapter here. If the adapter turns out to hold onto stale text, that is what the test will expose.

The test builds the activity with Robolectric. It asks the adapter for the view of position 0, then passes that view back in as the convertView for position 1. It compares the reused view's label with the label of the freshly laid-out child at index 1. Comparing against the real child, not a hard-coded string, keeps the test independent of the menu text and its localisation. It does rely on the list having at least two rows on screen after setup.